After the user returns from the system screen for the "draw over other apps" permission, the settings screen does nothing. This happens even when the permission was just granted. Returning from that screen should always be checked against whether the permission is actually held, so the user gets the right response.

Today `ResultHandler.onActivityResult` returns early whenever `result.resultCode` is not `Activity.RESULT_OK`, with no message. The overlay-permission settings screen does not report a result code, and leaving it with back yields CANCELED. So the early return fires every time, and the `canDrawOverlays` check after it never runs. Below API 23 that check treats the permission as granted. From API 23 on it asks `Settings.canDrawOverlays` with the fragment's context. The permission state is the only reliable signal, so I drop the result-code guard and the `Activity` import, and leave a comment saying why.

In Robolectric tests, `Device.settle` currently tries to open every started activity. A system intent without a component has to be left to the test, so settle now skips intents whose component is null. A test should open the overlay permission screen, grant it or not, deliver a CANCELED result, and check that the granted branch runs or the denial path shows its toast.